When a product is exchanged for debris in the old store, it should then turn up in the user's parcels. Today that isn't covered. The product should sit under the store (商城) tab, not among the caught prizes. Its page should show that delivery is pending (已提交发货，等待发货) and should offer no exchange back, because store goods cannot be turned back into coins.

Right now, exchanging a product updates the store home, the exchange records and the debris records, and the test checks all three. It does not check the parcels screen, MyParcelActivity. That screen has a tab layout, parcel_tablayout, and a record_recycler list. An exchanged store product probably needs its own kind or flag so the parcel list can file it under the second (商城) tab rather than the first. I still need to check how parcels are sourced and sorted in the other files. On the detail page, the capture_exchange_money control has to be hidden for store parcels, and the page should show the "submitted for delivery, waiting" state. Hiding that control only on the client is not enough, since the backend exchange path should probably also reject store parcels.

The test should extend the existing exchange flow. After the debris-records check, open the parcels screen and assert that "10元话费" is absent from the default tab. Then step to tab 1 and assert it appears. Then open item 0 and assert the waiting text is shown and capture_exchange_money is not. The class doc comment needs updating to mention the parcels tab.